The search screen misbehaves in two ways. When several searches are typed in quick succession, a slow reply to an older query can arrive last and replace the newer results, so the list no longer matches what is in the search box. Also, when no one is signed in, tapping Account crashes the app and Saved Posts opens anyway. Results should always reflect the latest query. Signed-out users should instead see the usual login-required alert and stay on the search screen.

Today every `requestCompleted` callback from `index.searchAsync` clears `list_searchItems`, notifies the adapter and, when the reply has content, refills the list. So whichever reply comes back last wins, regardless of which query it answers. The callback can already see `globalQuery1`, which is probably the query this request was sent with, and `globalQuery`, which is probably the latest one submitted. The exact roles of those two names are unclear, so I'll confirm how they are assigned before relying on them. The simplest fix is an early return when they differ, placed before any clearing, so a stale reply leaves the current rows untouched. Overlapping requests for the same query still clear and refill, which is fine, and the existing comment needs updating to say so.

For navigation, the account branch falls back to `FirebaseAuth.getInstance().getCurrentUser()` and then calls `user.getUid()`. When that read also returns null, this throws. The saved-posts branch never checks `user` and just starts `SavedPosts`. I'll reuse the existing `KaroStartupClientSplash.skipLoginAlert(this)` rather than writing a new dialog, so the wording matches the rest of the app. In both cases I'll return false without starting anything. The account path is reached from both the drawer item and `bnav_itemAccount`, so one guard covers both.

A test should run signed out. Selecting the bottom-nav Account item should show a dialog titled with `login_required`. Triggering `nav_itemSaved` from the drawer should leave a dialog showing. After both, no next activity should have been started and the search activity should not be finishing. The stale-reply ordering is harder to drive deterministically, so the guard is probably best checked by reasoning unless the search backend can be stubbed to answer out of order.